Several subject screens misbehave. On the chapter screen, tapping a bottom tab such as Notes should turn the pager to that page and show the subject's notes. When the server fails, the notes, tests and solutions lists keep their loaders spinning forever with no message. A note PDF that cannot be downloaded should say so and leave no file behind. Rotating the test screen should not leave an extra practices page behind. Users need the tabs to work, need to be told when the connection is the problem, and should get no half-downloaded files. Regression tests should pin all of this down.

The chapter screen wires its bottom navigation to a pager, maps items to pages, and sets an offscreen limit of 4 for a four-page pager. I need to check where that pager gets its pages. The pages, such as NotesFragment, read the subject from ChapNotesActivity.cid. ChapActivity keeps cid, cimage and cname in its own fields, so a page opened from the chapter screen probably asks the server about whatever subject was last opened elsewhere, or about none. I will give ChapActivity a ChapNotesActivity.ViewPagerAdapter holding videos, notes, practices and doubts, in the order the navigation mapping already expects. I will also copy the intent extras into the ChapNotesActivity and ChaptestActivity statics. A cleaner fix would pass the subject to each fragment as an argument, but every page already reads those statics, so copying them keeps the change small.

The failure case has one root cause. NotesFragment's onFailure is empty, and onResponse calls hideLoader and builds the adapter from response.body() without checking for null. So a network error leaves the loader up, and an HTTP error response probably throws on the null body. I will treat a null body as a failure. onFailure will then hide the loader and show the toast "Please check your internet connection!". I will wrap that in a try block, because the callback can arrive after the fragment has detached and getActivity() may be null. The category-list fragment gets the same treatment. Its banner parse error is rethrown as a RuntimeException, and I will log it instead. The tests and solutions lists on ChaptestActivity probably share this pattern, so they still need a look.

These fragments register a NetworkStateReceiver in onCreateView and never unregister it. Switching tabs back and forth therefore piles up receivers. I will unregister in onDestroyView, inside a try block, because unregistering something that was never registered throws.

The PDF viewer needs a look at how it downloads into getFilesDir(). If the request fails, it should hide its loader, show the same toast, leave the pdfView text empty, and delete any partial light_shadows.pdf. A file left behind would be taken for a cached copy next time. For rotation, ChaptestActivity probably adds a new PracticesFragment1 in onCreate even when the fragment manager has already restored one. It should reuse the restored fragment or add one only when there is no saved state.

The tests need two helpers on AppHost: a server that always fails, and a way to run queued work until everything settles. The chapter test selects navigation_notes and checks three things: the pager sits on item 1, the menu item is checked, and the adapter's page 1 lists "Light and Shadows". The failure test opens both ChapNotesActivity and ChaptestActivity and collects every loaderlayout from their fragments and child fragments. It then settles, asserts each loader is gone or absent, and checks the latest toast. The PDF test waits for the loader to go, then checks the toast, the empty text, and that no file exists. The rotation test recreates ChaptestActivity and counts exactly one PracticesFragment1. Each test that starts a failing server stops it in a finally block so later tests are not affected.

On the home side, I will add matching tests. One cycles through the tabs twice and expects the receiver count to return to its starting value. The other checks that the home, test and testinner tabs hide ll_loader under failure and that the edit tab still opens.